The view-binding classes keep the clicked view in fields with opaque numeric names such as view2131755163. Their click callbacks take a parameter named p0. This makes the bind and unbind code hard to read and hard to check. The fields should be named after the view they hold, the callback parameter should read naturally, and behaviour should stay exactly the same.

In CurrentRingActivity_ViewBinding, the constructor finds R.id.current_back and stores it in view2131755163. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBack(). unbind clears videoView, detaches the listener and nulls the same field. The logic is fine. The trouble is that the number says nothing about which view the field holds, so pairing the field with its listener removal in unbind means cross-checking the findRequiredView call. I'll name each field after the id it holds: viewCurrentBack here, and viewLinkBack, viewIvClose, viewClassifyBack and others in the sibling bindings. I'll also rename p0 to v. I'm choosing descriptive names over comments beside the numeric fields, because a comment can drift while a name travels with every use.

The field is private and p0 is unused inside doClick, so both renames are purely local. Every use of the old field name, in the constructor and in unbind, has to be renamed together. Where one class binds two views, as LikeActivity does with iv_close and tv_close, the names must stay distinct. A test should pin down that clicking current_back still calls onBack exactly once under rapid taps, and that after unbind the view has no listener.